The edit-medicinal screen for TCM prescriptions no longer builds against the shared code it depends on, and other modules cannot open it through the router. The view model now exposes its search keyword, search results and remark lists as properties. The message dialog's confirm callback has a new name and signature. The prescription entity's item list is no longer mutable through its declared type. The screen should compile again and keep working as before: add, delete and save medicines, show and hide search results, and confirm dialogs. It should also be reachable at "/app/EditMedicinalActivity", like the sibling prescription activities.

Right now EditMedicinalActivity carries a bare @AndroidEntryPoint but already extends Hilt_EditMedicinalActivity. It reads its view model through getter-style calls: getInputKeyWork(), getSearchDataLiveData() and getRemarkDataLiveData(). Both message dialogs override onRightClick(). It also mutates entity?.items directly, with removeAt on row deletion, add when a search result is picked, and clear plus add in setResult. These calls no longer line up with the code around them. The view model probably exposes inputKeyWork, searchDataLiveData and remarkDataLiveData as properties now. MessageDialog's confirm hook is confirmBtn(dialog: Dialog). ChinesePrescriptionEntity's items is probably typed as a read-only List, so add, removeAt and clear don't resolve.

For Hilt, I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class), and keep Hilt_EditMedicinalActivity as the superclass. SelectPharmacyActivity, ChineseMedicineActivity and SimplePrescriptionActivity are moving to the same pattern. That suggests the build doesn't rely on the Hilt bytecode transform, so the annotation has to name the real base class. Alongside it I'll add @Route(path = "/app/EditMedicinalActivity"), matching the "/app/<ClassName>" convention the siblings use. Callers that currently start the activity by class, probably through PrescriptionRouter, still need a look to decide whether they should switch to the path.

For the item list, the code itself points to two options. One is to change the entity back to a MutableList. That reaches into a shared HTTP entity used elsewhere. The other is to cast locally at the four mutation sites to MutableList<ChinesePrescriptionEntity.Item>? and keep the safe calls. I'm taking the cast, because it keeps the change inside this screen. The risk is that the cast only holds if the list behind it really is mutable. If the entity is ever built with an immutable list, add or removeAt will throw at runtime instead of failing to compile. I'd like to confirm how entity items get populated, probably through JSON parsing into an ArrayList. A null items stays a no-op, as it is today.

The parallel-list invariant matters most here. The comments already say adapter data and entity.items are kept in the same order, so deletion by position removes the matching entry from both. setResult then throws away entity.items and rebuilds it from adapter data so row edits are written back. None of that logic changes. The casts must wrap exactly the same calls, so that ordering and positions behave the same.

For the dialogs, I'll import android.app.Dialog and override confirmBtn(dialog: Dialog) in both anonymous MessageDialog subclasses. I'm keeping the bodies as they are: dismiss() in the reusable _messageDialog, and dismiss() followed by finishing the activity in the exit-confirm path. The _messageDialog == null guard still stops dialogs from stacking. On the search side, the observer that hides rvSearch when results arrive after the keyword was cleared now reads inputKeyWork.value instead of the getter. Its behaviour doesn't change.

A test should check these things. Deleting a row at a position removes the same index from entity.items. Picking a search result appends to both lists and clears the search adapter. setResult rebuilds items with the row edits, then returns the result directly unless tcmProductionCode is 100400. Late search results with an empty keyword keep rvSearch hidden. Confirming either dialog dismisses it, and the exit dialog also closes the activity. A routing check should confirm that "/app/EditMedicinalActivity" resolves to this activity and that Hilt injection still supplies the view model.